Signing in from the login screen can hang. When the sign-in call fails with a server error container that does not carry ACCOUNT_NOT_FOUND, the presenter drops the error. The spinner shown by signIn stays up and the user gets no message. Any such error should be reported the same way other failures are, which also clears the progress.

Separately, the auth presenter still talks to the old auth repository and the old state holder. It should go through the app's auth network service (serviceAuthNetwork()) and the shared value storage, so sign-in has one path to the server.

Right now signIn calls view.showProgress() and then authorize(password), sending failures to handleLookupError. That method has three outcomes. An error that is not a PosErrorContainer goes to handleError. A container with ACCOUNT_NOT_FOUND goes to showAccountNotFound. A container carrying any other code falls through the inner if and does nothing. The old doc comment even says so: a container reaches the view only when it carries ACCOUNT_NOT_FOUND. In that third case nothing undoes showProgress, so the screen stays busy and silent.

The fix is to give the inner if an else that calls handleError(error). Then every error except ACCOUNT_NOT_FOUND takes the same route, and handleError is what hides the progress signIn showed. I could instead pull the progress hiding into handleLookupError itself. But handleError already is the general error path every other call here uses, so routing through it keeps one place that decides how errors are shown. I'm rewriting the doc comment to match: ACCOUNT_NOT_FOUND asks for the phone, and everything else goes to handleError.

The second need is the dependency swap. Every call in the presenter goes through Application.getAppComponent().getAuthRepository(). That includes requestCode, register, login, saveProfile, getCustomerInfo, authorize and confirm, including the calls inside the flatMap chains of registerAccount, updateProfile and confirmRegistration. The component already exposes serviceAuthNetwork(), and AuthNetworkService is being filled in with exactly these methods, each returning a Promise. AuthNetworkServiceImpl builds an AuthRequest for each and runs it through ApiCall.execute. I'm switching each call site to serviceAuthNetwork() and keeping the same arguments and the same subscribe handlers, so callback wiring doesn't move. The holder field moves from StateHolder<SavedLogin> to ValueStorage<SavedLogin>, and publishState calls save instead of set. Where the holder gets constructed or injected probably needs a matching change; I'll check that.

Outside this class, LoginFragment also changes. The SMS request on view creation uses serviceAuthNetwork().requestCode(model.getPhone()) instead of the old getPasswordBySms(phoneStr), so the code goes to the stored E.164 phone and not the tablet's national form. The fragment also reads the SMS flag from appSettings() and the region from DeviceMode.getCountryCode(). Callers of getAuthRepository() elsewhere probably need the same switch before that accessor can go away, so I'll search for them.

One edge case: the new else branch fires only when hasError(ACCOUNT_NOT_FOUND) is false. A container carrying that code alongside other codes still goes only to showAccountNotFound, and I need to make sure that path deals with the progress too. Also, handleLookupError receives password in the phone slot from signIn, and I'm not touching that here. Parameter naming across the presenter and the service's signatures deserves its own look rather than being folded in.

A test should stub authorize to fail with a PosErrorContainer holding some code other than ACCOUNT_NOT_FOUND. It should assert that handleError's effects happen, including progress being hidden. A second case keeps ACCOUNT_NOT_FOUND going to showAccountNotFound and not to handleError, and a third checks that a plain Throwable still reaches handleError. For the swap, a test with a fake AuthNetworkService can check that requestSmsCode publishes the phone through ValueStorage.save before calling requestCode.